Callers across the app read the current account through AccountManager's "2"-suffixed accessors: getUserId2, getTag2 and getAccountId2. Alongside them sit the plain getUserId, getTag and getAccountId, so there are two ways to ask for the same thing. Readers have to wonder whether the two differ, and anything that touches one variant can quietly drift from the other. Every caller should use the plain accessors, and the feed views, comment ownership checks, request tagging, cached-row lookups and web bridge info should behave exactly as they do today.

Right now AmusementFeedView reads AccountManager.getTag2 for the role on a fake feed and getUserId2 for several things. It uses it for the user link in SpanUtils.userClickText when binding a fake feed and a fake audio feed. It uses it to decide whether a tapped comment is mine, so that showCommentMenu opens instead of the reply path. It uses it in isOwnFeed, to pick the dialog array between class_feed_dialog_copy_and_delete and chat_dialog_copy, and to find the current user's entry to drop from the like list when unliking. The same getUserId2 or getAccountId2 pattern appears in many other classes, including the adapter, activities, beans, RequestManager, NetworkRecord and YXYWebView.

The problem is having two names for one value. I can switch every call site to the plain accessors without changing any logic. Keeping the suffixed names and dropping the plain ones is the other option the code suggests, but the plain names are the natural ones. MyGrowRecordActivity already reads other fields through plain getters such as getTag, so plain names fit what is already there. Whether the suffixed methods on AccountManager get deleted or kept as thin delegates still needs a look there. Deleting them is probably better, so that nothing can slip back.

The real risk is that the two accessors are not equivalent. Many of these sites compare with ==: comment.user.userId, creator.userId, bean.userId in SwitchUserActivity, and isMineComment in NewsCommentListActivity, whose comment says the ids are compared as primitives. If getUserId returned a boxed Long, or a different value before login, those checks would change meaning. So I need to confirm that getUserId returns a primitive long with the same value as getUserId2, and that getTag and getAccountId match their counterparts as well. RequestManager builds the fallback tag and the cancel tag from String.valueOf of the user id. The comment there warns that the two formats must match exactly, so both of those sites have to move together. Cached lookups such as LessonBean.loadFromDb and the GardenerRankListActivity query use queryForId2 with the user id as the key. If the value differed, existing rows would silently stop being found.

Other edge cases carry over unchanged. The fake-audio path in AmusementFeedView still does not null-check userInfo. StudyCenterActivity still reads the id once at creation. LessonBean still stamps the owner at creation time. I am not fixing any of these here, only swapping the accessor. Every remaining getUserId2, getTag2 and getAccountId2 reference in the project, including files I have not opened yet, has to be moved in the same change, or the build breaks once the old methods go.

A test should pin down the behaviour that depends on identity equality. For a logged-in user, isOwnFeed and the comment ownership checks should be true for that user's id and false for another id. The fallback request tag should equal the string that cancelAllRequests cancels by. A LessonBean created and then loaded should round-trip for the same user.